The step that tells Robolectric's media player about the app's cached poll sounds (start.wav and tap.wav) is written out inline in one poll test. The GameStart walkthrough now also has to show polls and play their sounds, so this setup needs to be shared. Every test that fetches polls should prepare the sounds the same way. Copying the loop into each test would let the copies drift apart.

Right now fetchedPollsAreQueuedOnceReadyAndTheFirstIsShown builds the sound URLs itself. For each of start.wav and tap.wav it takes the melvezo_server_url string resource and appends "files/" and the sound name. It resolves that URL through CacheFiles.getCachePath with the "snd" kind and registers a 300 ms MediaInfo with ShadowMediaPlayer. Without that registration the shadow player cannot prepare the cached files, so customSoundPlayer and customTapSoundPlayer would probably never be set. GameStart starts a poll server and shows polls too, so it needs exactly the same setup.

GameHarness already holds shared helpers such as startPollServer and already reads melvezo_server_url. I'll move the loop there as a static method that takes a Context, so both the test's polls.game and the GameStart activity can pass themselves in. A shared base class or a JUnit rule would be heavier than this one call. Once the loop is gone, the test no longer needs the R, ShadowMediaPlayer and DataSource imports, and GameHarness takes on CacheFiles and the shadow imports instead. The registration has to run before fetch or getPoll, because the sounds are prepared as soon as they are cached. The existing assertion that both players become non-null still checks the behaviour, now through the helper.